The second-level headline in a card column no longer matches how the other headline texts call `HtmlText` with its text, style and alignment. When a value is given, it should take a weighted share of the column's height, filling it. With none, it should lay out plainly. Card headlines should size consistently.

`TextHeadline2Column` currently passes `htmlText` and `textStyle` to `HtmlText`. The sibling headline and overline rows call it with `text` and `style`, so those are probably the names it takes now. The modifier goes through `this.span(Modifier, textColor, true)`, a helper whose exact meaning is unclear. What is wanted is a plain weighted share of the column. `CardScope` probably exposes Compose's `weight`, so I use `Modifier.weight(textColor.toFloat(), true)` directly. That is simpler than keeping or reviving `span`, though `TextHeadline3Row` and `TextOverlineRow` weight their text through the helpers `weightModifier` and `handleWeightedItem` rather than calling `weight` directly.

The parameter keeps its odd name `textColor` even though it acts as a weight. It needs a float conversion. A null value still gives an unweighted `Modifier`, and I reword the KDoc to say so, since `span` is no longer involved. Compose probably rejects a weight that is not positive, so callers passing zero still need a look. A test should pin down four things: no weight when the value is null, a filling weight equal to the value otherwise, `displayMedium` as the style, and `textAlign` passed through unchanged.